The order-code refund list adapter no longer builds against the current code-row view and the other renamed helpers in this round of clean-up. The rows still need to show a 1-based number and the check code, clear their refund, expiry and check-code flags on every bind, and mark the row as checked for the verified, expired, awaiting-review and reviewed states. The module should compile again with exactly the same on-screen behaviour.

Today the adapter configures the row view through Kotlin property syntax: it assigns text, code, isRefundStatus, isExpire and isCheckCode directly. The row view's API is probably now exposed only through setter methods whose names do not form Kotlin properties, such as setRefundStatus, setIsExpire and setIsCheckCode. If so, those assignments no longer resolve and this file blocks the build, the same way other call sites are being moved to renamed bindings and extension helpers. The smallest fix is to call the setters directly. I am not adding properties or wrappers on the view so that the old syntax keeps working. The rest of the project is already adopting the new names, and one alias layer would only hide the mismatch. I still need to look at the view class to confirm each setter's exact name and parameter type.

The behaviour has to stay the same. The 40dp height and requestLayout stay. The displayed number is still absoluteAdapterPosition + 1, and the code is still checkCode as a string. All three flags are reset to false before the when block, because rows are recycled and state would otherwise leak between them. Only the checked-style branches set the check-code flag to true and then invalidate. The branch order is untouched. A test should bind a recycled holder first for a verified item and then for a plain item. The second bind must leave the check-code flag false and show the number as position + 1.